When a filter changes, the shop rent filter list resets and fetches page one. A response that arrives late from an earlier request can still append its items to the new list, so old and new results get mixed. Only the latest query's responses should ever populate the list.

Today the request method, when asked to reset, clears mShowDataList, notifies the adapter and sets mCurrentPage to 1, then sends the request. The callback stops the load-more footer, returns only if the response is null, and otherwise adds response.list to mShowDataList. Nothing ties a response to the query that produced it. If the user changes filters while an earlier page is still in flight, that older response lands after the reset and its rows mix with the fresh results.

I want a generation counter on the fragment. I increment it only on the reset path, capture its value in a final local before sending, and in the callback drop the response when the captured value no longer equals the field. Load-more calls share the current generation, so they still append. I leave finishLoadMore ahead of the check so the footer stops even for a stale response. Cancelling the in-flight call is the other option, but I'd need to see whether the request layer supports that, and the counter works either way. A test should fire a reset while a prior request is pending, deliver the old response afterwards, and check that the list holds only the new results.